The location-permission flow in UserProtocol relies on bare magic numbers: 23 for the API level that introduced runtime permissions, and 0 for a granted result. Readers have to know what these mean. The code should express them with the standard Android constants, with no change in behavior.

When ACCESS_FINE_LOCATION is not already held, the current code checks Build.VERSION.SDK_INT >= 23 and then launches a FakeActivity to request the permission. Its result handler starts the thread only when requestCode is 1, both arrays have length 1, the permission is ACCESS_FINE_LOCATION, and grantResults[0] == 0. The values 23 and 0 are correct, since they are Marshmallow and PERMISSION_GRANTED, but nothing in the code says so. Someone could easily misread the 0 as a denial or an error code.

I'll replace 23 with Build.VERSION_CODES.M, which comes from the already-imported Build class, and 0 with PackageManager.PERMISSION_GRANTED, which needs a new import. Both are compile-time constants with the same values, so behavior does not change. I'm leaving requestCode 1 and the permission string literals alone because this is only a readability cleanup. A test should confirm the thread still starts on a granted result and does not start on a denied one.